The config screen code passes each setting's current value through an explicit cast to Boolean or Double before handing it to the toggle or number field. These casts add noise and read as if the config values were untyped. The setting entries should read the stored values directly, keeping the same on-screen behaviour, defaults and limits.

The screen builds three entries with entryBuilder: a boolean toggle for "Strafe By Default" and two double fields for the moving and in-place turn speeds. Each one reads its starting value from BetterHorseConfig with get() and casts it, (Boolean) for STRAFE_BY_DEFAULT and (Double) for MOVING_TURN_SPEED and IN_PLACE_TURN_SPEED. The save consumers already pass the new value straight to set() with no cast. That probably means the config values are generically typed, so get() already returns the right wrapper type and the casts do nothing. I still need to confirm how these fields are declared in BetterHorseConfig before I drop the casts.

If the values are typed, I remove the three casts and leave everything else alone. Unboxing into startBooleanToggle and startDoubleField works as before. The default of true, the 4.0 defaults and the 0.5 to 20.0 bounds stay the same, and so do the tooltips and save consumers. The only risk is a raw or wildcard declaration, which would show up as a compile error, not a change at runtime. A check should confirm that the screen still opens with the saved values shown and that saving still writes them back.